SubCatalogCard loads its remote and resource-icon images through an unclear helper, `v_2.a`. That helper is hard to read, hard to maintain and hard to trust. Cards should load these images through a standard, well-known Compose image-loading component. What they show on screen should stay the same.

In SubCatalogCard, the `when` over `model.image` sends both `ImageWrapper.Remote` (its `url`) and `ImageWrapper.ResourceIcon` (its `iconRes`) to `v_2.a(data, imageModifier, null)`. The name says nothing about what it does. From the arguments it probably wraps an async image load, with the trailing `null` most likely the content description. Coil 3's `AsyncImage` from `coil3.compose` takes the model, the content description and the modifier in that order. So I can replace both calls with `AsyncImage(model, null, imageModifier)` and drop the `eb.v_2` import.

I keep `imageModifier` as it is, since the nearby comment relies on it to keep the rounded clip consistent. The `ResourceImage` branch stays on its own path. I need to check that the build file declares Coil 3 compose and that no other code still uses `v_2`. A screenshot test should confirm that remote and resource-icon cards render and clip the same way as before.